When I open a room's device management from the room settings screen and tap the back/confirm button, the app still sends a scene update to the server, although no scene is being edited. Leaving room device management should just close the screen and send nothing.

In onViewClicked, the left button for a non-third-party scene first checks roomsetType. When roomsetType is empty, which is the local-scene case, it refreshes deviceZuHeBeanList from deviceZuHeAdapter.getData(). After that block, getWsData(deviceZuHeBeanList, "type") runs on every path, and then finish() runs. So when the activity is opened for room device management, with roomsetType set, it still pushes whatever deviceZuHeBeanList happens to hold. That list was never refreshed from the adapter on this path, and the resulting message is probably a scene message the server should not get.

The smallest correct fix is to move the getWsData call inside the roomsetType-empty branch, so only a local scene syncs its row order, and to let both cases finish(). I leave the third-party branch alone, since it saves first and closes from showMessage. I'll also update the comment to say that room device management only closes.

A test should reach DeviceZuHeActivity through RoomManagerActivity and RoomSetActivity's device manager, with a device in the room. It should listen for "scene" socket messages, tap rl_leftsure_black, wait for the activity to finish, pause a few times, and assert that no scene message arrived.